In the product add/edit screen, two local names make the code harder to follow than it should be. The field that holds the date captured when the screen opens, which is stored with each newly inserted product, is called `datefor`. The folder object used for the product images directory on older Android versions is called `filey`. Neither name says what it holds, and the comments around them have to make up for that. Please give both clear, descriptive names and keep the comments in line with them. Behaviour must not change.

The activity keeps a private String `datefor`. In onCreate it is set once by formatting `new Date()` with a "dd/MM/yyyy" SimpleDateFormat. Its only other use is the `insertContact` call in the new-product branch, where a comment already says it goes in only there and updates never pass it. So it is the product's date added, and naming it `dateAdded` lets the code say that directly. Separately, in the SDK-below-24 branch of the image handling, a File named `filey` points at the InstantInventory/ProductImages directory under external storage and is created with mkdir if missing. `imagesDir` describes it.

This is a pure rename, and there are two options. One is to keep the names and lean on the comments, but the comments already explain `datefor`, and that is exactly the symptom. The other is to also clean up names nearby, such as `stringnotpresent`, `from`, or the `_quantity`/`_alert` locals. I'm keeping the scope to these two so the edit stays easy to review. Both identifiers are private to this class, `datefor` a private field and `filey` a local in the try block. The lines I'm editing show no outside reference to either. I still plan to search the rest of the project for `datefor` before finishing, since a project-wide search is cheap. The comment that mentions `datefor` by name must be updated along with the field, or it will point at something that no longer exists. The existing comment describing the day/month/year text needs no change.

Behaviour should not change. The date format, the order of arguments to `insertContact`, and the directory path and mkdir check all stay the same. Compiling does not prove the rename is complete, since it cannot catch the comment that names `datefor`. The checks worth keeping are that a newly inserted product still stores today's date in dd/MM/yyyy form, and that editing a product does not touch that date.